There is no test showing that disposing all DistanceToPIM instances still works while the MCR loader's dispose toggle is on. We need proof that every live instance is disposed in that state, so callers cannot keep using one after a global dispose.

The existing test in this class creates two DistanceToPIM objects, disposes them, and expects invokePrimaryOutputs(2, 1) to throw MWException on each. Nothing covers DistanceToPIM.disposeAll() while McrLoader.disposeToggle is true. That flag probably changes how the loader releases its runtime, and it is the path most likely to skip instances or fail partway through. I am adding a matching test for the sibling components (PIMSimulation, RFScan, ProtoBufToHDF, PIMDesensitization) at the same time, each with a flag or counter.

The new test builds two instances and sets the toggle. It calls disposeAll and resets the toggle in a finally block, so the static flag cannot leak into other tests if disposal throws. I keep the reset local in the test rather than adding a class-wide teardown, because only this test touches the flag. Both instances must then throw MWException on invokePrimaryOutputs(2, 1). Checking two instances, not one, shows that disposeAll walks every registered instance and not just the newest.